The methods on Music that manage tuning systems have misleading names. getSongCount, swapGroups, hasSong, loadPresetFileDirect, loadSongFile, setSongName and renameSong all act on systems in drumBank. The worst is hasSong(index), which actually deletes a system. Callers such as the page move/remove listener read as if they query songs. The names should say what each method really does, so that callers and tests are clear and nobody removes data by accident.

In this listener, moving a page down checks page against music.getSongCount() - 1 and calls swapGroups. Removing a page calls hasSong(page), and both paths rebuild the page labels by looping from 1 to getSongCount(). All of these reach into drumBank's systems. getSongCount returns drumBank.count(-1), swapGroups swaps two SystemParts, and hasSong returns drumBank.removeAt(index). The name hasSong looks like a harmless predicate, but calling it throws the page away. I am renaming the Music methods after systems: getSystemCount, swapSystems, removeSystem, addSystemFile, loadSystemFile, setSystemName, and saveSystemFile for renameSong, since that method writes a file. The behaviour stays the same.

Every caller has to change together: this listener, PageMoveUpOrEditListener, ClearListConfirmListener, MainActivity's refreshPages and file pick, and the tests. There may be others I still need to search for. I keep the bounds exactly as they are. The last page still cannot move down, the selection is adjusted the same way, and the labels still start from index 1 with a " PAGE n" header every 9 rows. The existing tests (TuningSystemTest, SongFileTest, EditorsTest) just need the new names and should still pass, which shows nothing changed in behaviour.